LookaheadDelegate, the lookahead side of a layout node's coordinator chain, is typed against the NodeChain wrapper and walks that wrapper's own links (innerChain, outerChain). Meanwhile the surrounding coordinate code, such as NodeCoordinates, is moving to the coordinator type hx2 directly and follows its wrapped / wrappedBy links. Because the two sides model the chain differently, child, parent and relative-position lookups can disagree. The lookahead delegate should hold the same coordinator object and follow the same links as the rest of the coordinate code, so that navigation and offsets stay consistent.

Right now LookaheadDelegate keeps a `wrapped` field of type NodeChain. getChild follows `innerChain` and getParent follows `outerChain`, then asks that chain for its lookahead delegate. updatePosition reads `layoutNode` from the wrapped chain. The loop that sums positions up to an ancestor goes to the outer chain on each step. The coordinate code alongside it is switching to hx2. It already reads `wrappedBy`, `findCommonAncestor`, `isAttached` and `positionIn` on that type, and it casts the result of `getLookaheadDelegate()` to LookaheadDelegate. So this class has to hold an hx2 too, or those call sites will not line up with it.

The change is mostly a retyping. The field and constructor parameter become hx2. Inner navigation maps to `wrapped.wrapped` and outer navigation maps to `wrapped.wrappedBy`. I could keep NodeChain and add adapters, but then there would be two parallel link structures that could drift apart, which is the problem I want to remove. On hx2, `getLookaheadDelegate()` apparently returns a wider type than before. That is fine for getChild and getParent, which return PlaceableBase. In the position-summing loop, `current` is a LookaheadDelegate, so I need an explicit cast there, the same way NodeCoordinates casts. updatePosition still reaches `layoutNode` and its `measurePass.lookaheadState` through the new type, so I should check that hx2 exposes `layoutNode` with the same FocusModifier type.

For edge cases: getChild and getParent still return null when there is no inner or outer coordinator. The summing loop keeps its `getClass()` null checks, so a missing parent or delegate still throws as before. A test should build a small chain with lookahead and check three things: that child and parent of each delegate match the coordinators' `wrapped` and `wrappedBy`, that the root's parent is null, and that the accumulated position to an ancestor equals the sum of the intermediate positions. It should check that last sum both with and without the motion-frame exclusion.